Logging helpers are spread across two near-duplicate classes in app.resources: DebugLogger2 and LogUtil2. At least one file already imports both. Call sites should use a single logging helper so the codebase has one obvious place for these value-appending debug logs. The log output should stay the same.

ImageUtils logs the computed inSampleSize through DebugLogger2.logWithValue, passing the value, the "d1" tag and a StringBuilder built from the output and requested dimensions. Other callers are also moving from DebugLogger2 to LogUtil2 for the same job, so I am folding this file into the LogUtil2 usage. That means swapping the import and the one call site. I am not touching the arguments or the StringBuilder built through androidx.recyclerview.widget.y_2.a. Its name is unclear, but it is outside this change.

The main risk is compilation. LogUtil2 needs a logWithValue with a compatible signature, taking an int, a String and a StringBuilder, and I still need to confirm that. The same sweep applies to the other users of appendAndLog, logAppended and log. After all callers move, DebugLogger2 can probably be deleted. A test should check that calculateInSampleSize still returns the same value for a given size pair.